The data-saving-mode preference composable lambda calls the Compose runtime through short opaque member names: `s`, `P`, `J`, `n`, `q`, `l`, `G`, `g`, `u`, `r`, `v`, `H`, `Q`. It reads alignments and node setters through lettered fields. Neither a reader nor the compiler can tell which runtime call is meant, and other settings screens have the same problem. I want this lambda to call the composer, `ComposeUiNode.Companion`, `Alignment.Companion` and `Modifier.Companion` by their real public API names. Its rendering, skipping and group balance must stay exactly as they are today.

The lambda switches on a mode. Case 0 renders the data-saving summary. When `summary` is null it shows only the summary string. Otherwise it builds a column with spacing 4 that holds the summary text and a row with spacing 2. The row holds a 14-size icon and the "will be dismissed in" text, formatted with `summary`. Case 3 draws an icon tinted from the theme. The default case renders `summary` as text. Case 0, case 3 and the default case are each gated by `composer.s(changed & 1, (changed & 3) != 2)` and fall back to `composer.H()`. The node building goes through `G`, `g`, `u`, `r` and `v`, and the replace groups go through `P` and `J`. The comments already say what these do: `P` opens a group that exactly one `J` closes, and two `G` calls need two `v` calls. The code itself does not say it.

The cause is naming, not logic. I want each call to say what it does. The gate becomes `shouldExecute`, and the fallback becomes `skipToGroupEnd`. The groups are `startReplaceGroup` and `endReplaceGroup`. Node emission uses `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The hash and locals come from `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and `consume` replaces `Q`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. `Modifier.a_2.c` becomes `Modifier.Companion`. The lettered alignment fields become `Alignment.Companion.getStart()` and `getCenterVertically()`. The node setters come from `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, and `getApplyOnDeactivatedNodeAssertion` for the init slot. The local map's declared type becomes `CompositionLocalMap`.

One trap is the gate's argument order. The current call takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments in all three cases, not just rename the method, or the condition silently changes. In case 3 the tint is currently read as field `s` of a cast `o2_2`. I plan to cast the consumed value to `ColorScheme` and read it through an accessor. That is probably the same colour slot, but I want to confirm it resolves to the same value so the icon tint does not shift.

I could also rename the layout factories and helpers: `e0_2.a`, `a3_2.a`, `w3_2.d`, `h3_2.l`, `li.b`, `v9_2.b`, `ag.m_2.U`. I am leaving them alone for now because their meaning is less certain than the composer methods, and a wrong guess costs more than an unclear name. For the same reason the setter types keep their current parameter types, such as `m0_2` and `a0_2`. The row still reuses `nodeFactory` and the setters captured for the column, as it does now.

Call order and balance must not move. Each branch opens one replace group and closes exactly one. The non-null branch ends with two `endNode` calls and then `endReplaceGroup`. The missing-applier path still runs `f2.c_2.F()` and throws before any node starts. The same mechanical rename also has to be applied in the other lambdas that use these members, such as the indicator row, the settings content and the image-pack import body. That keeps the calls consistent across them, and anything still using the old names needs a look.

A test should pin the visible behaviour. With a null summary only the summary string appears. With a non-null summary both strings appear, the second one containing the summary value. When the low two bits of `changed` are 2 and nothing forces execution, the body is skipped. Recomposing with the summary switching between null and non-null should not trip group-balance errors, which also checks the swapped `shouldExecute` arguments. A check on the mode-3 icon tint against the theme would cover the `ColorScheme` accessor.